The base fragment now exposes the view model, the data binding and the back-press flag as Kotlin properties rather than getter functions. Fragments that still override `getViewModel()` and `getDataBinding()` no longer compile. The delivery-tip removal screen and its sibling delivery screens need to match the property-based contract so the module builds again.

RemoveDeliveryTipFragment still overrides `getViewModel()`, returning `removeViewModel`, and `getDataBinding()`, returning null because its layout is built in createComposeView. It already declares `isBackPressForAppClose` as an override var. The base class now probably declares `viewModel` and `dataBinding` as abstract vals, so these function overrides no longer match anything. I'll switch both to property overrides with custom getters. `viewModel` returns `removeViewModel`, and `dataBinding` stays nullable and returns null. I use getters rather than initializers so `removeViewModel` is only touched lazily, as the `by viewModels()` delegate expects.

The var `isBackPressForAppClose` already fits a property contract, so it stays as it is. Other fragments in the delivery flow need the same conversion, including their back-press flag where it is still a function. A compile check plus a smoke test that the fragment's base-class lifecycle still finds the right view model should cover it.